When two test processes run at the same time, the second one fails right away because the port for the local API server is already in use. Test runs that overlap should wait for the port to become free instead of failing. That way, parallel or back-to-back runs stay reliable.

Right now the test support helper reads `server.properties`, takes the port from the `domain` URI and calls `ApiServer.start(port)` once. When another test process holds that port, `start` throws an `IllegalStateException` and the whole test class errors out. The port is fixed by the properties file, and the app under test talks to that domain, so moving to a free port is probably not an option without rewriting the configured domain as well. Waiting is simpler.

My plan is to retry `ApiServer.start` in a loop, sleeping one second after each `IllegalStateException`, with a deadline of 20 minutes. Once the deadline passes, I rethrow the last exception so a genuinely stuck port still fails instead of hanging forever. I still need to check that `ApiServer.start` throws `IllegalStateException` only for a busy port and not for other setup faults. A test should confirm that the server starts once the port is freed, and that the exception surfaces after the timeout.